After a successful WeChat VIP payment from the home banner, the home screen schedules a refresh for three seconds later. If the user leaves home before then, that delayed refresh still runs against a view that is already gone. Leaving home early after a successful payment must not break anything.

The success path in HomeFragment posts a delayed refresh on mHandler, and that refresh touches binding. onDestroyView nulls binding but leaves mHandler's queue alone. So when the activity goes away within the delay, the refresh fires on a dead view. The right fix is to clear mHandler's pending callbacks in onDestroyView, before binding is nulled. That ties the refresh to the view's lifetime. Guarding every use of binding inside the runnable would spread null checks around and still leave work queued for a dead screen. The worker thread that sends the PayReq also calls Looper.loop() without ever quitting, so it never ends. Quitting safely after sendReq lets it run what was queued and then finish.

The banner test in VipPurchaseTest needs to keep the ActivityController so it can tear HomeActivity down. After the failure case, it answers WeChat with success and checks for the "支付成功" toast. It then pauses, stops and destroys home, and idles the main looper for three seconds. Nothing should blow up when the delayed refresh's time passes.